The class that holds an employee's post record (company, post code, department, description) is called ProductInfo, yet XmlParser.parsePostRecord returns it and UserEntity stores it as the post record. The type should be named for what it holds, so readers stop mistaking it for product data.

Today XmlParser.parsePostRecord builds a ProductInfo every time it meets a PostRecord start tag. In HRPersonalEditActivity, the success callback parses that value and passes it to userEntity.setPostRecord. The login, gesture, welcome, resume and colleague screens do the same, as does the AppConfig session holder. The name ProductInfo says nothing true about this data. The name in the XML and in the parser method is already PostRecord, so I rename the class to that and keep the parser, the accessors and the behaviour as they are.

Each import of app.hr.salary.ProductInfo and each local, field or parameter type has to follow the rename in one step, or the build breaks. That includes the parser's return type, the UserEntity accessors and the type references in Javadoc. Local variable names such as productInfo and money can stay for now. The check here is the compiler plus a search for leftover ProductInfo references. Existing parsing behaviour should not change.